The voice model downloader is hard to read and maintain because its HTTP calls, null checks, file helpers, string checks and callback types go through short, unclear class and method names rather than the real HTTP client and Kotlin standard library APIs. Its neighbours in the networking code have the same problem. I want this class to call those libraries by their public names, with identical behaviour: same timeouts, status handling, space check, archive extraction rules, error codes and callbacks. That way the code can be reviewed, debugged and upgraded against documented APIs.

Today VoiceModelManager builds its download client, runs requests, checks parameters, deletes and copies directories, iterates zip entries, snapshots listener lists and walks exception causes through calls like b0_2.a_2, k_2.e, kotlin.io.a_2.l, n_2.d0 and h_2.m. The onDone callback is typed as r2.a_2 and invoked with a(). Nothing here is broken. The trouble is that nobody can tell what c(30L, unit).O(60L, unit) means without tracing it, and the same pattern runs through BatchTranscriber, DiagnosticsLogger and AuthSession. So I'm moving the whole group over to OkHttpClient, Request, Response and ResponseBody, and to Intrinsics, FilesKt, CollectionsKt, StringsKt, SequencesKt, ByteStreamsKt and CloseableKt.

This has to be a pure translation, so I'm matching each call to its meaning rather than rewriting the logic. The builder chain becomes connectTimeout 30s, readTimeout 60s, writeTimeout 60s, callTimeout 0 and retryOnConnectionFailure true. F(), z() and u() on the response and w() and k() on its body map to isSuccessful, code, body, contentLength and byteStream. The nested try/catch/finally blocks that close with the recorded throwable stay as they are, with CloseableKt.closeFinally doing the closing. The structure is how a Kotlin use block compiles, and restructuring it here would only add risk.

The old calls relied on default-argument masks, so each one needs care. The prefix test for zip-slip was called with mask 2 and ignoreCase false, so StringsKt.startsWith(base, canon, false) keeps the comparison case-sensitive. The same applies to the ENOSPC contains check. The stream copy used the default buffer, and I pass 8192 explicitly. Directory copy used the default error handler, which rethrows. In Java I have to supply that lambda myself, and since it can't rethrow a checked IOException directly, I wrap it in UncheckedIOException. That changes the outer exception type. classifyError, though, walks the exception and up to seven of its causes looking for "ENOSPC", so a disk-full failure during the fallback copy should still come out as "no_space". Any other failure there already goes to the outer catch and gets classified the same way. The callback type becomes Function0 and is called with invoke().

startDownload$default keeps its bitmask semantics: 0x20 picks the catalog URL and 0x40 picks the default free-space probe. Only the types in its signature change. The catalog lookup now uses modelArchiveUrl on VoiceCatalog, and the error titles go through ErrorCodes.instance. Both are member names in other classes, so I still need to check that those classes really expose them under these names. The same goes for the AuthSession field changing from instance to INSTANCE, since every caller of that singleton has to follow.

Callers are affected too. Anything that passes onDone into startDownload or the $default bridge must now hand over a Function0 rather than the old interface. Kotlin lambdas should compile to that already, but any Java call sites need a look. DownloadState and DownloadCallbacks change their field types to match. Listener snapshots still copy the list under the map's lock before callbacks run outside it, so the locking doesn't change.

Tests should pin down behaviour, not names. Against a local HTTP server, a non-2xx status should report "http". A body that is too large for the probed free space should report "no_space". A valid archive with model.onnx, tokens.txt and espeak-ng-data should end in onDone and leave the model installed. An archive missing one of those should report "corrupt". An entry whose path escapes the extraction directory should fail, not write outside it. A classifyError test should confirm that an ENOSPC message nested inside an UncheckedIOException still yields "no_space". A second startDownload for the same id should add its callbacks without starting another thread.